Two bugs affect both the public-service repair form and the suggestions form. Pressing Back once starts the home screen twice, because the form reacts to both the key's down and up events. If the system recreates the form while the camera is open, the photo the user just took never appears in the form's picture grid. I want one Back press to open the home tab exactly once and close the form. I also want a picture taken across a recreation to still join the form. Each form needs tests that pin both behaviours.

Today, `dispatchKeyEvent` in both forms checks only for `KEYCODE_BACK`. A real Back press sends an `ACTION_DOWN` and then an `ACTION_UP`, so the branch runs twice. Each run builds an intent for `MainActivity` with `fragid` 1 and starts it, so two home activities get started. The fix on the activity side is to act only on `ACTION_DOWN`. The picture problem has a different cause. The form keeps the camera's output location in a `path` field. `onSaveInstanceState` calls `saveTempToPref` but does not persist `path`. After a recreation the new instance has an empty `path`, so the camera result has nothing to attach. Writing `path` into the bundle and reading it back in `onCreate` when `savedInstanceState` is non-null closes that gap.

Testing these in the shared test class needs a small reshaping. `takePicture` currently installs the scanner provider, taps the "+" tile and 拍照, writes a JPEG to the camera's `EXTRA_OUTPUT`, and delivers the result, all in one go. For the recreation case I have to stop between the camera writing its file and the result arriving. I will split out `openCamera`, which does everything up to writing the picture and returns the camera intent. `takePicture` then becomes a one-line wrapper that passes that intent to `receiveResult`, so existing callers keep working unchanged. I will not add a flag to `takePicture`, because returning the intent is simpler and lets each caller choose what happens in between.

`takePictureAcrossRecreation` builds the form with `Robolectric.buildActivity` and a proper class-name intent, calls `setup()`, opens the camera, and calls `recreate()` on the controller. It then delivers the result to the new instance from `form.get()`, not the stale one. The assertion is that the grid adapter reports 2 items, probably the new picture plus the "+" tile. Delivering to the old activity would pass for the wrong reason, so that detail matters. The picture flow may also pass through `saveBitmapFile`, which today writes next to the source path. With a provider-supplied location that place may not be writable, so both forms move that output into `getCacheDir()`, named with the source's file name followed by the formatted time and `.jpg`. The character loops in both activities count `i` upward from `length() - 1` while `i > 0`, so they walk past the end of the string. They should count down, and that path probably runs during this flow too.

`pressBackOnce` dispatches a real down/up pair through `dispatchKeyEvent`. It then checks that the next started activity carries `fragid` 1 and that nothing else was started after it. That second check catches the double start. Finally it asserts `isFinishing()`, so the form really closes.

Both helpers are static and take the activity or class, so the suggestions form's test can import and reuse them, and each form gets `backOpensHomeOnce` and `pictureSurvivesRecreation`. They must run after `loggedInOwner()`, like the other form tests, so the forms start in their normal logged-in state.